On the video tab, the welcome dialog's user-agreement and privacy-policy links should open the pages the backend configures. Agreeing in that dialog should rebuild the main screen exactly once. Today it can restart a second time, which looks broken to the user.

Right now `reboot(activity, tabIndex)` only starts `RebootActivity`. The `rebootPending` flag is cleared only in `onResume`, just before it calls `reboot` itself. Since the static `reboot` method touches `rebootPending`, the flag is probably static. If another path calls `reboot` directly while the flag is still set, such as agreeing in the welcome dialog, the flag survives. The rebuilt `MainAcActivity` then sees it on resume and reboots again. I'll clear the flag inside `reboot` itself. That way every path counts as having done the pending rebuild, and `onResume` no longer needs its own reset.

The links depend on the app config, which holds the H5 page addresses. I'm not sure anything loads that config before the video tab shows the dialog. So `onCreate` will call `BokeUtil.getAppConfig(false)`, and I still need to check what that argument means.

A test should click both spans and check that `WebViewActivity` opens with the server's agreement and privacy URLs. It should then agree, run `RebootActivity`, and bring up the new main screen on the requested page. Finally it should assert that no further `RebootActivity` is started.